The feed adapter's data binding code calls opaque helpers. It inflates the banner row through `n_2.i(...)` with an extra null argument, takes its mapper from `androidx.databinding.e_2.a`, and flushes the rider binding with `e()`. These read as nonsense and do not match the standard data binding API that the rest of the code is moving to. The adapter should use the standard, readable data binding calls and keep its behaviour the same.

Right now `FeedAdapter` relies on unclear members of the data binding library. For the banner view type, `onCreateViewHolder` grabs a mapper from `androidx.databinding.e_2.a` and inflates `R.layout.item_banner` via `n_2.i(inflater, ..., parent, false, null)`. In bind, the rider branch finishes with `riderBinding.e()`. The sibling adapters (coupon, gallery, kite list) are getting the same cleanup. So I want this file to use `DataBindingUtil.inflate(inflater, R.layout.item_banner, parent, false)` and `executePendingBindings()`, and drop the `n_2` import. The trailing null looks like the default binding component, which the four-argument `inflate` supplies itself. The `e()` call sits where pending bindings get flushed before the holder is shown.

The `mapper` local is never read. I'll set it to `new DataBinderMapperImpl()` the way the coupon adapter does rather than keep the `e_2` field. Deleting it outright is the other choice, but matching the siblings is simpler for now. The `PanelBinding.VERSION` read stays as it is. I'm keeping the `inflate(...)` null check after the cast. A test should inflate the banner view type, confirm it yields a `BannerViewHolder` with a non-null `PanelBinding`, and check that the rider loader visibility is applied right after binding.